When the app signs in again at start while the mail list is already loading, the list can come back empty or fail. The sign-in exposes its new IMAP store before that store has finished connecting, so list loads running at the same moment pick up a store that is not yet usable. Other code should only ever see a store once it is connected, for the Gmail, custom-server and OAuth sign-in paths alike.

In all three sign-in paths the code assigns a new store from imapSession.getStore(...) directly to the shared store field and only then calls connect on it. Between those two steps, any list load that reads the field gets an unconnected store. If connect throws, for example on bad credentials, the field is left pointing at a store that never connected. That replaces a working store with a dead one. My fix is to build and connect the store in a local variable, connecting, and assign it to store only after connect returns. Loads already running keep the store they found, and callers only ever see a connected one. Putting a lock around the field would also close the window, but it would block list loads on network sign-in for no gain. I also considered closing the old store at the moment of the swap, but that could cut off a load that is still using it, so I leave the old store alone.

The folder listing that follows keeps reading the field, which by then holds the connected store. Other code changes with this. MailFragment treats the first account seen after start as no switch, so it does not start a second sync. The test helper drops its workaround of presetting currentFolder. MailServer writes the saved sign-in config so the app really does sign in again at start. A test should start the main screen with that config saved and check that the list reaches the expected rows rather than coming back empty.